The payment confirmation screen no longer builds against the shared pay, login and event code. Its imports and calls use old names for the Alipay auth result class, the login-expiry helper and the WeChat pay event accessor. It should compile again and keep its behaviour: a 1001 response should still send the user through the expired-login flow, and WeChat results should still reach the result handler.

Right now the activity imports AuthResult from the flat bean package and calls AppUtils.handleExpiredLogin when either the WeChat or the Alipay order response comes back with code 1001. Its WeChat pay event subscriber filters on type 2030 and passes event.getErrCode() to handlePayResult. The shared code has since been reorganised. AuthResult now lives under bean.pay, the expired-login handler is AppUtils.handleLoginExpired, and the event exposes getType() and getCode(). The sibling recharge, annual journal and ebook screens are moving to the same names. I only retarget the references. The event is still gated on type 2030, and the 1001 branches stay where they are. I won't add a compatibility alias in AppUtils or on the event, because the other callers are migrating too and keeping two names invites drift.

One point needs checking. The recharge screen runs what it gets from getCode() through Integer.parseInt, so getCode probably returns a string result. I still need to confirm that handlePayResult here takes that type and maps -3, -2 and 0 correctly. A test should post a type-2030 event and assert the right outcome for each code. It should also post an event of another type and assert nothing happens, and check that a 1001 order response triggers the login-expiry flow.